On the change-password screen, typing letters or symbols into the verification code box crashes the app instead of showing "验证码不正确！". Entering "0" before any code has been requested is also accepted. Wrong or unrequested codes should show the error message, and only the received code should pass.

Right now the check compares `mVerificationCode` to `Integer.valueOf(code)`. The empty-input check runs first, but any non-numeric text still reaches `Integer.valueOf`, which throws and takes the activity down. The zero case comes from the field defaulting to 0 until a code is fetched, so "0" equals it. Parsing also treats "0123" and "123" the same.

Wrapping the parse in a try/catch would stop the crash but keep the other two problems. So I'll compare strings instead: `String.valueOf(mVerificationCode).equals(code)`. That never throws and requires the exact digits. I'll also reject outright while `mVerificationCode` is still 0. The pay-password update screen has the same comparison and needs the same fix. Tests should cover:
- letters entered: the toast appears and there is no crash
- "0" entered with no code fetched: rejected
- a leading-zero variant of the real code: rejected
- the exact code: moves on to the password-length check